RemoteTask still builds against the old unclear types for its request body and query (g0_2, z_2) and an old FileUtils location. These no longer match the rest of the code, which passes AudioQuery requests. RemoteTask should take the same request type as its callers so the project compiles consistently.

Right now RemoteTask imports ir.g0_2, ir.z_2 and j3.FileUtils. It stores its request in a g0_2 field, and both constructors, the Dispatcher one (mode 1) and the CommentController one (mode 2), accept a z_2. The request builder in AdapterClickListener now returns an app.query.AudioQuery, which extends okhttp3.RequestBody. Sibling tasks like the ResultTask-style remote class now import app.query.AudioQuery and app.util.FileUtils, so RemoteTask is the odd one out. Its callers can't hand it the object they now build.

I'll type the field as RequestBody rather than AudioQuery. app.util.FileUtils's fetchString and fetchJson take a RequestBody, so the wider type fits them directly. The constructors take AudioQuery to match what buildRequest returns. Whatever code in doInBackground calls FileUtils probably needs no change beyond the import, but I should check it. A test should confirm that both constructors accept a built AudioQuery, keep their mode values, and post to the backend through FileUtils.